The binding classes around MemoEditPreviewView implement an unclearly named callback interface, rx.d.c_2, whose single method is a(Object). Their callback targets have vague names too. They should use the standard RxJava Action1 with call, and point at clearly named handlers, so the callback wiring is readable.

ResultConsumer2 holds the owning MemoEditPreviewView and a MemoEditor. When a transform result arrives, it casts the result to Affine and hands it to MemoEditPreviewView.applyTransformEnd. It does this through rx.d.c_2's a(Object). That interface and method name say nothing about the role, and the sibling consumers (ResultConsumer, ResultConsumer3, EntryConsumer, LoadSubscriber, the ViewRefreshers) share the same problem. I'm switching all of them together to rx.functions.Action1 and call(Object), so one class is not left on the old type. Wherever these are passed to subscribe, the type Action1 has to line up, and that still needs a look.

The static handler is getting a new name as well. applyTransformEnd becomes onTransformCommitted, which says that the transform is final, as opposed to onTransformChanged for the live updates. That rename has to land in MemoEditPreviewView too. The behaviour should stay the same: same arguments, same Affine cast. A test should check that calling call with an Affine reaches onTransformCommitted with the captured owner and editor.